In the song list, a card that is reused for a song not found in the list shows the error text and launcher icon. Tapping it still plays the song that card showed earlier. Tapping an error card should play nothing, because it should not act on stale data.

In SongAdapter's bind code, a row only gets its text, image and click listener when `index >= 0`. The fallback branch sets the error strings and the `ic_launcher_foreground` image, but it leaves `card`'s listener as it is. RecyclerView reuses view holders. A card first bound to a real song therefore keeps that song's listener when it is rebound to a song that cannot be resolved. The user sees the error text, taps the card, and the old song starts playing.

The fix is to clear the listener in the fallback branch with `setOnClickListener(null)`. A placeholder listener that does nothing would also work, but a card with no listener matches what the comment already says fallback rows should have. I also have to update that comment so it says recycled listeners are dropped.

A test should bind a holder to a real song, replace that item with a made-up Song, bind again, and perform a click. It should then assert that `MusicService.currentSong` stays null.